The SdkManager is hard to read in a few places because names don't match what the code does. The helper named showLoadingFor only builds the loading HUD and never shows it. The exit dialog's message parameter is called txtOk, which reads like a button label. The login success path fetches the activity through SdkManager.getInstance() from inside the instance itself. This is a tidy-up with no change in behaviour. The names should say what each piece does, and the self-lookup should go, so future edits to the loading and exit flows are less error-prone.

Today the private helper showLoadingFor(Context) creates a KProgressHUD that is non-cancellable and uses the SPIN_INDETERMINATE style, then assigns it to loadingHud. Its own doc comment says it builds the HUD but does not show it. Two places call it. One is the loading path, which then calls loadingHud.show() itself. The other is init, which only wants a dismiss target. The name suggests the HUD is shown, and at the init call site that is misleading. I'm renaming it to createLoadingHud and updating both call sites. It is private, so nothing outside this class should break, though a quick search for other callers is still worth doing.

In exit(Context, String, String, IExitListener), the third argument goes straight into setMessage. Calling it txtOk confuses it with the confirm button, which uses R.string.pp_txt_confirm. I'm renaming it to content and fixing the doc comment to match. Parameter names don't affect callers, so the public signature stays compatible.

In the success callback, the assistant is built with SdkManager.getInstance().activity. This code already runs on the manager, so I'm using the activity field directly. This assumes the callback runs on the singleton instance. Probably it does, since everything else here is instance state, but if a second instance were ever created the two forms could differ, so I'll confirm that. No test should see any difference: the HUD is still built at init and shown on loading, and exit still shows the given message.